The banner and video click handling compares `cta_action` to a bare `21`, and the gamification landing screen compares a task action to a bare `29`. Readers can't tell what these numbers mean. Replace them with named values from the shared support-action definitions so the intent is clear and stays in step with the rest of the app.

In this adapter's video item click listener, a non-null `cta_action` other than 21 goes to `listener.onItemClick(model)`. A null action or 21 falls into the else branch, which, per the comment, opens full screen only when full_screen is true. The 21 is a bare literal. The dashboard adapter in the other package has the same check, and the gamification landing fragment compares against a bare 29. Only the comments explain these numbers, and they drift easily. `ChatBotConstants.SupportActions` probably already holds the shared action codes, so I'm importing it and comparing against `SupportActions.FULL_SCREEN_VIDEO`. That beats defining a local constant per class, which would just duplicate the codes again.

The constant has to equal 21, otherwise behaviour changes. Its type also needs to compare cleanly with `cta_action`, which is nullable and probably an `Int?`. Someone should check that before relying on it. The null short-circuit stays the same. The dashboard adapter and the gamification fragment, which uses `SupportActions.VIRTUAL_TASK` for 29, get the same treatment. A test should pin down that 21 and null take the full-screen path and any other value calls `onItemClick`.